The InstanceSelPageTest assertion for the tree's third row is meaningless: it compares "LISTENER" against a value taken from the context, not from the tree row. So it would pass even if the tree showed the wrong node. The test should check that row 2 really holds the LISTENER listener info.

Right now the assertion checks whether the string of row 2's last path component is empty. If it is not empty, it compares "LISTENER" with context().getLsnrInfo("LISTENER").getListenerName(). Apart from that emptiness check, the row's content never reaches the comparison. The tree can render anything with a non-empty string at row 2 and the test still passes, as long as the context has a listener named LISTENER. That is a tautology dressed up as a UI check.

I want to compare the actual object behind row 2 with the context's listener info. The nodes are probably DefaultMutableTreeNode instances. So I cast the last path component and compare its getUserObject() with context().getLsnrInfo("LISTENER"). This relies on equality, probably by identity, and on the page putting that same info object into the node. If the node type turns out to be different, the cast fails loudly, which I accept in a test. Comparing toString() output would depend on how the renderer formats text, so checking the user object is more direct. The row count of 3 and the later tick/selection checks stay as they are.